VLCPlayer is driven from both the UI thread and a dedicated media HandlerThread. The current media player and playback state written on one thread are not reliably seen on the other, so state checks and calls can act on stale values. Both threads should always see the latest player reference and playback state.

VLCPlayer holds a HandlerThread, mediaThread, and message codes such as msgSetVolume and msgSeekPosition. This suggests work is posted to that thread while view callbacks and public VideoPlayer methods run on the main thread. The fields mediaPlayer, playerState and previousState are plain instance fields. Whichever thread assigns them, the Java memory model gives no guarantee that the other thread sees the write. A release or state change on one side could leave the other reading a stale or null reference.

Marking these three fields volatile is the smallest fix that gives cross-thread visibility. It does not add locking around every access or move all access onto one thread, either of which would be a much bigger restructuring. Volatile does not make compound check-then-act sequences atomic, so those spots probably still need a look. It is hard to test deterministically. A stress test that changes state on the media thread and reads it from the main thread is the most useful check.